Activities reach the shared network client through a member named `FootballApi`. It is capitalised like a class and tied to one feature, so calls such as `FootballApi.checkFreeCount(...)` read as static calls on a football-only type. The client should have a clear instance-style name at every call site, so the code is easier to read and maintain, with no change in behaviour.

In this activity, `checkLimitFreeOrder` calls `FootballApi.checkFreeCount` and `checkAndOpenPlan` calls `FootballApi.unlockFreeOrder`. Each passes the activity, `getUserName()`, the order id and a callback that checks for code "0000". Other screens use the same member in the same way, and `TakeDetailActivity` even passes it as a value into `new RechargePresenter(this, FootballApi)`. That shows it is an object instance, not a static class, so the name misleads. I am renaming it to `appClient` rather than adding a wrapper or a new static facade. The field probably lives on a shared base activity, so one rename of the declaration fixes the meaning everywhere without touching the API methods.

Only the receiver changes. Arguments, callbacks, the "0000" checks and the dialog and intent logic all stay the same. The declaration has to be renamed wherever it is defined, and every subclass that uses it needs its call sites updated. That includes the presenter hand-off, so a missed use would stop the build. I still need to check for stray references in adapters or fragments. A test should show that `checkFreeCount` and `unlockFreeOrder` still receive the same user name and order id, and that a "0000" response still leads to the same outcome.